On the auto-start settings screen, several elements look tappable but do nothing when tapped: the "in" icon, the permissions icon, the schedule label, and the overlay shown to basic-plan users over the auto-start options. Each should lead to its matching setting, permission flow, time-rule screen or premium unlock prompt. Fast or repeated taps, even across different elements, must not open several screens at once. The screen's view binding should also be obtained explicitly rather than by reflection, so it keeps working with the screen's layout.

Today the fragment gets `FragmentSettingsAutoStartBinding` through the reflective `viewBinding()` delegate. Among the click setup, `llSettingSchedule` uses `onClickAntiShake` to open `SettingsAutoStartPhoneSilenceFragment`. But `imgIn`, `imgPermissions`, `tvSettingSchedule` and the root of `includeAutoStartBasicPlanHide` have no listener of their own, so taps on them are lost. That is the actual bug users see.

I switch the delegate to `fragmentViewBinding(SettingsAutoStartBindingFactory())`. The factory currently claims to return a plain `ViewBinding`, so I narrow its type to `FragmentSettingsAutoStartBinding`. Otherwise the delegate's result would not match the property's type. The factory's own comment notes that `requireView()` throws before the view exists or after it is destroyed. So binding access has to stay inside the view lifecycle, and the setup method probably already runs there, but that is worth a look.

For the clicks I could call `onClickAntiShake` on each view. But that throttles each view on its own, and I want one throttle across all four so a double tap that lands on two neighbours still fires once. So I create one shared mutable long as the last-click timestamp and pass it, a 500 window (probably milliseconds), the view and the fragment to four dedicated listener classes. Those classes and what each one does still need checking. A test should confirm that each view triggers its action, and that a second tap on any of the four within the window is ignored while a tap after it goes through.